The app records no usage analytics, so we cannot see which screens or features people actually use. Screens and other components need one shared way to reach the Google Analytics tracker, set up from the app's analytics configuration, so we can begin measuring usage.

App is the Application subclass. It keeps a static instance, screen metrics, a density helper and token access, but nothing connected to analytics. Any activity that wants to send hits would have to build its own tracker, and several separate trackers would split the sessions. A single tracker should live on App, since every component can already reach App.

I'll create it lazily rather than in onCreate, so startup only pays for Google Analytics when something actually reports. The getter is synchronized so that two threads asking at the same moment can't each build a tracker. The tracker is built from R.xml.analytics through GoogleAnalytics.getInstance(this).newTracker, which means that XML resource must exist under the app's R package, and the Play Services analytics dependency probably still needs to be added to the build. A test should check that repeated calls return the same Tracker instance.